The jobs tests are timing-dependent in two places. The apply test waits a fixed number of short sleeps for the job details screen to pick up the saved user id and CV url before tapping apply, so it can pass or fail depending on machine speed. Separately, nothing verifies that the loading dialog goes away once the job list has loaded. The tests should wait on the real condition and check the dialog is dismissed.

Right now the apply test calls waitFor("idle") { true } thirty times with a 10 ms Thread.sleep between calls and hopes that is long enough for JobDetailsFragment to read the stored user id and CV url asynchronously. On a slow runner the click on btn_applyJob can happen before the id arrives, and the request then goes out without it. On a fast runner the test just wastes time. I want to wait for the actual state instead: the fragment's private userId field must equal the id that launchSignedIn returned. There is probably no public accessor for it, so I read the declared field through reflection with isAccessible set, and give waitFor a lambda that yields the value only once it matches. I prefer that to a longer sleep because it is deterministic. The cost is that the test breaks if the field is renamed or changes type away from Int, which is acceptable in a test. The CV url is read in the same async step, but I only wait on the id. I'm assuming the id being set means the url is set too, and that still needs a look.

In the list test, once loadedJobs() returns, I also assert that ShadowDialog.getLatestDialog() is no longer showing. That way a loading dialog left open after the data arrives is caught. This needs an assertFalse import.